The album test opens a day's pictures by calling performClick on the "more pictures" view directly. A real user has to tap the screen to reach that view, so the test should do the same. That way it fails if the list is hidden or covered, not just when the click listener is wrong.

Right now the test finds the ia_pic_more_iv view in the first row of the day list and calls performClick on it. That fires the listener no matter where the view sits on screen. It never checks that the view is visible, laid out inside the window, or not covered by something else. The list sits under its header, so a layout bug could hide the row and this test would still pass.

I'll route the tap through AppSession.tapOn, passing the album activity and the target view. That way the click probably goes in at the view's on-screen position and hit-tests through the hierarchy the way a real touch does. I'll add a short comment saying the list lies under its header, since that is why a real tap matters here. The next steps stay as they are: reading the next started activity, building AIDailyAlbumListActivity, and AppSession.settle. A tap that misses would leave no started activity, so the test still pins that the touch reaches the row and opens the daily list. I still need to check how tapOn works out the touch coordinates.